OModelTableVar and the other table models pass bare integer data-type codes, such as 107 for the profile collection command. A reader cannot tell what these codes mean, and a mistyped code would go unnoticed. The codes should be referenced by readable names so their meaning is clear and mistakes are harder to make.

In OModelTableVar, where I build the CmdLogModifierFLCollectionCompiler that carries the new "profils" FormatLogicals, the type argument is the literal 107. Nothing at that call explains that 107 is the profile-tabs data type. The other table models in this sweep have the same issue: 77, 78, 79, 89 and others sit in constructors and in modified/structureChange checks. I am replacing 107 with DataTypes.TABS_PROFIL from Cvt.Logical.DataTypes and adding that import. I prefer named constants over a local static final in each class because the same codes are shared across many tables. One central definition keeps them consistent.

The constant must equal 107 exactly, so behaviour stays the same. A test, or at least a check, should assert DataTypes.TABS_PROFIL == 107 and that the command is still built with that type. The other files in the sweep still need a look for any literals left behind.